The centering placement lambda in CenterOffsetAction does not compile. It calls a rounding helper (MathUtils.roundToInt) and a placement entry point (PlacementScope.u) that don't resolve, and it reads the placeable's size through raw fields. It should build against the standard Compose layout and Kotlin math APIs and center the child exactly as it does now.

Right now invoke casts its argument to Placeable.PlacementScope. It works out x as half of sourceWidth minus the placeable's width, and y as half of targetHeight minus its height, rounding both through MathUtils.roundToInt. It then hands them to the static Placeable.PlacementScope.u. Neither MathUtils nor u resolves to anything usable, and Placeable isn't imported here either. I'll import androidx.compose.ui.layout.Placeable and kotlin.math.MathKt, round with MathKt.roundToInt, and read the size with getWidth() and getHeight(). Then I call scope.place(placeable, x, y, 0.0f), with zero as the z-index.

I use place and not placeRelative because the offset is symmetric centering. The sibling lambda that centers a child also uses place. I keep the float division by 2.0f so odd gaps still round rather than truncate. A test should pin down an odd gap, where the offset rounds, plus a child larger than its parent, which gives a negative offset.